The weak-reference holder class in the internal package is getting a new name, and every place that uses it has to follow. The banner refresh job is one of them: it must keep holding its renderer weakly and compile against the renamed holder, with no change in behaviour.

BannerRefreshJob keeps its BannerAdUnit in rendererRef, which wraps a WeakReference in WeakHolder. Its own comment explains why: a pending job should not keep a discarded banner alive. The holder class is being renamed and moved, and its doc comment still says it holds an object weakly so it never keeps a listener, view or adapter alive. The same holder is also used for callbacks, listeners, the native view holder and the adapter in the mediation and bidding code. Leaving the old import here would break the build. So in this file I only need to change the import and the constructor call. I will not add a typealias that keeps the old name, because that would leave two names for one concept.

The class shape does not change. It still takes a nullable WeakReference<out T> as its constructor argument and exposes it as the reference field. So callers that read reference or assign to it need no edits. Anything that refers to the old class name by string, such as shrinker rules or reflection, probably needs a search. A test should confirm that the job still does not keep its renderer alive: drop every strong reference to the banner while the job is pending, and the renderer should be collectable.